ChartDrawing keeps its vertices in raw, untyped ArrayLists. Every subclass and caller has to cast each element to ChartPoint, and the compiler cannot catch a wrong element type. We want the vertex lists and the methods that take or return them to carry their element type. There is also no public way to set a drawing's editing state from outside; callers need one.

Right now `vertices` and `backupVertices` are raw ArrayLists. `getVertices`, the abstract `setVertices`, and `shiftVertices` all pass raw lists, so every use casts elements back to ChartPoint, for example the `(ChartPoint)vertices.get(i)` calls in DrawingController. The fix is to parameterize all of these as `ArrayList<ChartPoint>`. Wrapping access in helper getters would leave the raw storage untyped, so I'd rather not do that. `getVertices` can still return `new ArrayList(vertices)`. That raw copy only gives an unchecked warning, and it stays a shallow copy whose points are shared, as its comment says. Callers that mutate the returned points will still affect the drawing.

Changing the abstract `setVertices` signature does not force every subclass override to change to `ArrayList<ChartPoint>` in the same step, because a raw `ArrayList` parameter is the erasure of `ArrayList<ChartPoint>` and still overrides. I still need to go through those, and the `shiftVertices` callers. `editing` already has the getter `isEditing`. I'll add a plain `setEditing` setter so the editing flag can be set from outside. No behaviour changes are intended. A test should pin down two things. First, `getVertices` returns a distinct list that contains the same ChartPoint instances. Second, `setEditing` is reflected by `isEditing`.